The media-delete step that runs when a post is removed depends on unclear single-letter interfaces, a context field the app no longer provides, and an opaque publish call. Because of this it cannot be chained or tested like the rest of the reactive code. Removing a post should delete its database rows, its cover image and local files, and its MediaStore entries, then publish the removed URLs. This needs to work from a background thread and be verifiable in a Robolectric test.

Today DeleteMediaOnSubscribe implements the unclear f.a.e_2 and takes an f.a.c_2 emitter in a method named a. It looks up the ContentResolver through AppContext.context and publishes the removed URLs with deletedUrls.j before calling onComplete. The rest of the codebase is moving to plain RxJava and androidx types, and FlagCompleter is getting the same treatment. So this class should implement CompletableSource and override subscribe(CompletableObserver). That lets SpiderMediaManager.removeMedia hand it straight to Completable without an adapter. The context now lives in AppContext.application, which is what the test sets, so the content-URL delete path has to read it from there.

Publishing needs thought. The intended use is removeMedia(...).subscribeOn(Schedulers.io()), so subscribe runs off the main thread. LiveData's setValue would fail there, which makes postValue the right call, as FlagCompleter also does now. postValue delivers asynchronously, so the comment about observers learning the URLs before onComplete still needs a look. The rest of the logic stays the same: a failed MediaStore delete is logged and the loop moves on, and content URLs go through the resolver while other paths are handled as files. The test should store a post with a local file, a cover, and a content URI. It should block on removal, idle the main looper, and then assert four things: the spider and media_data rows are gone, both files are deleted, the resolver recorded the delete for that URI, and deletedUrls holds the post URL.